When the shop details service returns an empty or non-numeric closing balance (ricecb), the shop stock screen crashes while formatting it for display. An empty or non-numeric value should instead fall back to the default balance, so the screen still opens.

In ShopDetailsTask, the parsing step copies "ricecb" from the SoapObject whenever the property exists, whatever it contains. Later, on the UI side, the value goes through Double.valueOf and priceFormat before " Kgs" is appended for cbView. The existing comment already says that step sits outside the try, so a blank or text value throws there and takes the activity down. The simplest fix is to accept the property only when it looks like a number, using a regex for an optional minus sign, digits and an optional decimal point. Otherwise ricecb keeps whatever default it was initialised with. I prefer checking where the property is read over wrapping the display code in its own try/catch. That keeps the rule "ricecb is always numeric by the time it is shown" in one place, and the comment at the display site can say so.

Edge cases matter here. An empty string fails the pattern because at least one digit is required. So do strings like "abc" and "12a". Values like "12", "-3.5" and ".5" are accepted, and Double.valueOf handles all of them. A value like "1e3" or one with surrounding spaces would also fall back to the default, which I think is acceptable. I still need to look at what the default is, so that it formats cleanly. A test should feed a shop-details response with an empty ricecb and a non-numeric ricecb, and check that the screen opens with the default formatted in Kgs instead of crashing.